The factory and provider classes reach shared helpers under inconsistent names. Dependency lookup goes through one registry name, and the reflective method cache and class loading go through either of two differently named holders depending on the file, even though they serve the same role. This makes the code hard to follow and easy to wire to the wrong helper. Every provider, including the one that builds the bounds source, should use one consistent name for dependency lookup and one for the reflective cache and loader. Runtime behaviour must stay exactly the same.

Today `DestroyBoundsProvider.create()` asks `DependencyRegistry.resolve` for a `CaptureDependency`. When it gets a non-null result, it casts it and wraps it in a `DefaultBoundsSource`. The later helper code reads its cached reflective methods from `DexLoader.methodCache` under fixed integer keys such as 1701627852, 1798546916 and 44862285. On a cache miss it calls `DexLoader.loadClass` with three computed arguments, an int, an int and a char. Elsewhere the same pattern appears under `DynamicClasses`. So one concept currently carries two names.

The fix is a straight rename onto one pair of names. `ServiceLocator` takes over dependency lookup: the `resolve` call here and the `find` calls in `CaptureProviderFactory` and `CaptureServiceFactory`. `ReflectionCache` takes over both the method cache and `loadClass`. I considered keeping one of the old names, for example standardising on `DexLoader` or `DynamicClasses`, or adding aliases that forward to a shared object. I chose neither. Aliases would leave three names alive, and neither old loader name describes what the object is, which is a cache of reflective lookups plus the loader that fills it. A clean rename across every call site removes the ambiguity for good.

Behaviour must not drift, so I leave everything else untouched. The cache keys stay the same integers. The argument expressions passed to `loadClass` stay as they are, including the ones built from calls like `ViewConfiguration.getPressedStateDuration() shr 16` or `Color.blue(0)`, whose purpose is unclear to me. The try blocks and the argument arrays built from `state`, `product` and `keyChar.code` also stay as they are. The null check on the lookup result and the cast to `CaptureDependency` are unchanged. Only the receiver names move.

The change has to land everywhere at once, or the build breaks. That means `DestroyHintsProvider`, `CaptureProviderFactory` and `CaptureServiceFactory` change too, and so do the declarations of the helper objects themselves, which probably live in files I still need to touch. `CaptureServiceFactory` also constructs a `PairState` that becomes `CipherState` as part of the same naming pass. I still need to check that the `resolve` and `find` members keep their existing semantics under the new object, and that nothing else in the project, such as tests or reflection by name, still refers to the old identifiers.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that `create()` still returns a `DefaultBoundsSource` wrapping the registered `CaptureDependency` when one is registered, and still takes the fallback path when none is. A cache test should confirm that lookups under the existing keys still hit the same shared cache after the rename. That matters most in a file that now shares a single cache with the code that used to go through `DynamicClasses`.